When the app moves to the foreground or the background, other parts of it are supposed to hear about it through a local broadcast, with one action for coming to the front and one for going away. Today the lifecycle observer hands these actions to unclear helpers instead of sending them, so listeners cannot count on getting them. Each transition should reliably deliver its own action to receivers in the app, once.

AppLifecycleObserver reacts to onStart and onStop. It passes the action strings "nodomain.freeyourgadget.gadgetbridge.action.app_foreground" and "nodomain.freeyourgadget.gadgetbridge.action.app_background" to RecordTag.m, along with a LocalBroadcastManager it gets for Trace.app(). Those helper names don't say what they do, and I can't trust them to deliver anything or to use the right context. The intent is plain: tell local listeners about the transition. So I'll do that directly. I'll get the manager for GBApplication.app() and call sendBroadcast with a new Intent carrying each action. That lets me drop the RecordTag and Trace imports and add android.content.Intent. I considered keeping the helper and only fixing its arguments, but a direct send is shorter and easier to check. GBApplication sets its static app in onCreate before it registers this observer with ProcessLifecycleOwner, so app() is ready by the time either callback fires. The unused logger locals can stay for now.

A Robolectric test should start the app the way the manifest does, through InitializationProvider. It should register one receiver for both actions and check that setting up an activity produces exactly one foreground action. Then it should pause and stop the activity, idle the main looper long enough for ProcessLifecycleOwner's delayed stop, and check that exactly one background action follows. That pins both the order and that nothing is sent twice.